The attendance API client leaves HTTP responses open on its success paths: the dropdown fetch, the student-class fetch and the submit call. Unclosed responses can leak connections and trigger warnings. Every successful response should be released before the caller's callback runs.

In GenericAttendanceAPI, the success branches return right after invoking the callback. That covers the dropdown fetch that passes centreId and the dropdowns, the fetch that passes the list from parseStudentClasses, and the submit that calls callback(true, null, ""). Nothing in these branches closes the response first. In the submit case a 2xx counts as success even if the body is empty or not JSON, so the body may never be read at all. Connections are probably held until garbage collection. How the error branches handle the response still needs a look.

I'll close the response just before each success callback. By that point any parsing is finished, and the callback receives only plain values, never the response itself. I'll avoid wrapping the whole handler in `use`, because the early returns and the mixed branches would make that restructuring larger than needed. A test could use a mock server to check that each success path releases its connection and still delivers the same callback arguments.